The settings screen code no longer lines up with the rest of the project. It still builds the sources section and its restart callbacks with class names that are now called something else, and it reads the view model's section state under an outdated field name. Other settings files also call into this one for the subtitle font and colour lists, the stepped value helper, the settings update, the playlist source card and the settings screen. They use names (fontOptions, colorOptions, roundedLerp, registerHandler, PlaylistSourceItem, renderHeader) that this file doesn't provide. The screen should compile and behave exactly as it does now.

Right now, SettingsContent builds the sources section's content lambda as a WatchedLambda and caches it through composer.M and composer.i0. It sets each recompose scope's restart block to a RestartLambda. One carries changed, 27 and the section, the other changed, 26 and the settings. The title is read from viewModel.section. Those names no longer match the lambda classes and the view model field they are meant to point at. So I'm switching them to SettingsContentBuilder, app.screen.ComposeLambda and viewModel.settingsSection. The arguments stay the same: the restart lambdas still get the caller's changed flags, not dirty, plus the same ids and section or settings. The title is still read from the section state's getTitle().

The other half is the callers. SettingsTransform, PlayerActions, SettingsCallback, SettingsChangeHandler, the playlists list and the Settings tab refer to this file's members under different names. I could rename every call site, but they are spread across several files, and some already pass their callbacks in different shapes. A thin layer of aliases keeps one implementation of each piece. The UiComponents file is taking the same approach for its slots and rows. fontOptions and colorOptions are static finals bound to SUBTITLE_FONTS and SUBTITLE_COLORS, so they are the same list instances, not copies. roundedLerp only delegates to stepValue, so it keeps the tenths behaviour: multiply by ten, round with ga.a_2.R, divide by 10.0, then clamp to min and max. PlaylistSourceItem forwards to playlistSourceCard, and renderHeader forwards to settingsScreen, with the composer and changed flags passed through unchanged.

registerHandler needs the most care. Its callers hand over either a da.c_2 or a plain Kotlin Function1. I take the argument as Object and pass a da.c_2 straight to updateSettings. Anything else is cast to Function1 and adapted with a method reference to invoke. Anything that is neither would fail the cast. That is acceptable as long as every caller passes one of the two kinds, which I still need to check across those files. I also want to confirm that Function1::invoke adapts cleanly to da.c_2's single method.

A test should check several things. The sources section still caches a single SettingsContentBuilder across recompositions unless the combined state changes. Both restart blocks carry changed and the ids 27 and 26. fontOptions and colorOptions are identical to the subtitle lists. roundedLerp matches stepValue at a boundary, for example 1.0 plus 0.1 giving 1.1, and clamps at max. registerHandler leads to the same settings update whether it gets a da.c_2 or a plain function.